Calling copyListItem with an index produced by count(...) — for example copyListItem(count(nodes("/purchaseOrder/items/item[2]"))) — should copy the list item at that position. Form authors compute indexes this way, so the combination needs to be covered and kept working.

The expression test class already checks that count(nodes(...)) gives the right string value when a filter is applied. What it does not check is count's result being fed straight into another function. In that case count's value arrives as an Integer, not a string, so copyListItem has to accept that numeric argument as an index. That is the path I want pinned down. Whether copyListItem handles an Integer correctly today still needs a look in the function's implementation. I am only adding a test here, not changing the function.

The test uses the sample form and evaluates with evaluateUser, passing the item ListType as context. copyListItem returns no value, so I check only the side effects. The list should grow to three entries, and the new entry at index 2 should have "Baby Monitor" as its product. That pins two things: the count is used as the copy index, and the copied item's contents come along with it.